On a phone that has both a touch screen and keys, the game currently treats every input as touch. Pressing navigation keys does not move a highlight or pick a menu item. Players who press keys on such a phone should get key navigation until they next tap the screen.

Right now `Engine.isKeyNavigation()` returns `!touchScreen`. Once a pointer has been seen, key-style navigation is therefore off for the whole session, even when the player uses only the keypad. The fix is to track which kind of input came last. I'll add a static `usingKeys` flag next to `touchScreen`, clear it wherever the other flags are reset in both init and teardown, and make `isKeyNavigation()` return `!touchScreen || usingKeys`. A phone without a pointer keeps key navigation at all times. MainView sets the flag on a recognised key press and clears it on pointer press. I prefer this to flipping `touchScreen` itself, because `touchScreen` still describes the hardware and other code probably relies on that.

The same flag and check have to go into the sibling `Game` class. MainView's `endFrame` also gets a fix so that `tapped` survives until the frame that handles its release. A test on the pointer-enabled emulator should reach the failed-connection screen, assert `touchScreen`, press Right, check that the Exit item is highlighted, then press fire and confirm the MIDlet exits cleanly.